The invoicing and soil-processing code checks for garment merchandise with a bare literal 2 in many places. The meaning is hidden, and the checks can drift apart from each other. Every garment check should use the one named garment merchandise type so the intent is clear and consistent.

In the sales invoice line generator, the AUS custom rule skips a product with a "*" size and logs it. It applies only when `getTypeOfMerchandise() == 2`. Nothing at that spot says that 2 means garment. The same literal appears in the easy care, image care, rent, loss charge, utility and soil ticket code. Some places, such as the settlement processing, already compare against `ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT` and still pass a raw 2 in the same expression. I want every garment comparison to use that existing constant so a reader can tell what it means. I am not adding a new enum or helper, since the constant is already there and in use.

This is purely a refactor, so behaviour must not change. That holds only if `MERCHANDISE_TYPE_GARMENT` equals 2, and I should confirm that before relying on it. Tests should pin down that a type-2 product with a "*" size under AUSCUSTOM is still logged and skipped, and that other types still go through.